The message box's notification-access flow is tested in two places. The privacy-scan test class has its own test that opens the message box, taps the operation button and checks that the animated permission guide appears over the notification-access setting, goes away when the user comes back, and that the overlay service starts once the listener connects. The message box's own test already walks the same flow but stops at the text and button changes. The guide checks should live in the message box's test, as one end-to-end scenario, so the privacy-scan class covers only privacy scanning.

Right now MessageBoxActivityTest takes the user from the "check further information" state, clicks the operation button, and asserts that the notification listener settings intent is started. It then grants notification access, builds NotificationMonitorService, calls onListenerConnected and checks that the content reads "No messages" and the operation button is gone. PrivacyScanTest holds a separate test, notificationGuideShowsWhileSettingIsOnTop, that repeats the start of this flow to check the guide overlay. It uses a private onTop helper, a private overlays() helper and a step helper. The coverage is split, and one test in the privacy-scan class depends on MessageBoxActivity, which does not belong there.

I'll move the guide checks into the existing message box test. Before the click I register a ResolveInfo for ACTION_NOTIFICATION_LISTENER_SETTINGS that points at com.android.settings and NotificationAccessSettings, and I put that component on top through the ActivityManager shadow. After the click I wait until exactly one overlay is present. Once access is granted I put MessageBoxActivity back on top and wait until the overlays list is empty. The guide animates with no end, so idling the main looper would probably never return. That is why I reuse PrivacyScanTest.step, which runs one main-thread task at a time until the condition holds. This means overlays() in PrivacyScanTest must become public. Its onTop helper and the old test go away. The copy of onTop here takes fully qualified ActivityManager types, so I need no extra imports beyond PrivacyScanTest itself.

One detail: other services may already have started before the listener connects, so I drain getNextStartedService first. After onListenerConnected and an idle, the next started service must be the one with action com.calvizo.launcher.action.LAUNCHER_OVERLAY_SERVICE and an "action" extra of 3. The idle here is already part of the test. I expect it to finish because the guide should be gone by then, but that still needs confirming when the test runs.

The test should pin down the order of events: exactly one overlay while the setting is on top, none once the message box is back on top, the unchanged text and visibility assertions, and the overlay service start with its action code after the listener connects. It should not depend on when the guide animation finishes.